Statistics events get lost when they are recorded while the cache is being flushed. The flush copies the pending cache and the repeat-event list, then empties the live caches entirely, so anything recorded in between is discarded without ever being saved. Polling is also fragile under concurrency: success, failure and go-to-background can each cancel and replace the scheduled report task at the same moment, which can leave a stray task running. Every recorded event should be saved or reported exactly once, and only one report task should be running at any time.

Today `flushCache` copies `pendingCache` and `cacheList` into local snapshots. It then calls `clear()` on `cacheList`, and also on `pendingCache` when the network is available. The comment claims that events recorded during the DB write are kept, but that only holds after the clear. An event recorded between taking the snapshot and the `clear()` is in neither the snapshot nor the live cache afterwards, so it is lost. I want to remove only what the snapshot actually holds. For the map I remove the snapshot's entries from `pendingCache.entrySet()`, so a key whose value was replaced meanwhile survives. For the list I call `removeAll(cacheListLocal)`. One caveat: `removeAll` matches by `equals`. If `StatisticsBean` compares by value, a newer bean equal to one in the snapshot could be dropped as well. I still need to check how it defines equality. Whether `pendingCache` is a concurrent map also needs a look.

Removing only the snapshot is not enough if recording itself races with the flush or with another recording. So I make `recordStatistic` synchronized as well. Because it is static, it locks on the class, not on the instance, and that lock is separate from the instance-level locks elsewhere. This serialises recorders against one another, but it does not lock them against `flushCache`.

On the scheduling side, `onReportSuccess`, `onReportFailure` and `reportOnBackground` each cancel `scheduledReport` and assign a new one. Unsynchronised, two callers can interleave so that one task is orphaned and never cancelled. Making the three methods synchronized on the instance keeps each cancel-and-replace atomic. The reporter class needs the same treatment for `scheduleImmediateUpload`, `onUploadSuccess` and `onUploadGaveUp` around `uploadFuture`.

Tests should record events on another thread while a flush is under way and assert that none are lost. They should also fire the three scheduling callbacks concurrently and check that exactly one task remains active.